Queries sent to the generic API are plain SQL text, so every value a caller needs (a sale id, a status, a card authorization code) is pasted into the statement as a quoted literal with its quotes doubled by hand. Callers would rather write the query once with "?" markers and hand the values over separately, in order, for select and update alike. That keeps values from being reinterpreted as SQL text, handles nulls cleanly and removes the per-caller quoting helper. Existing calls without values must keep working unchanged.

Today the private executeQuery takes a type, the SQL string, the context, the callbacks, a progress-dialog flag and a keyLocal. It lowercases the SQL except what sits between quotes, and puts only "type" and "sql" into the JSONObject it sends. So the only way to carry a value is inside the text, which is why the sync code has a literal helper that wraps values in single quotes and doubles any embedded quote. It also has to spell out "null" by hand when a column is null. That is fragile: every caller repeats the quoting rule, and the lowercase pass has to rely on the quotes to leave values alone.

I want to add an optional JSONArray of values that goes into the request as "params", next to "sql". The API probably binds them to the "?" markers in order, but I still need to check that it accepts that key. I am adding an overload of executeQuery that takes the array. The old signature delegates with null, and a null array leaves "params" out of the request entirely, so current callers send exactly what they sent before. New public executeSelect and executeUpdate overloads take the array and call through with the dialog shown. I am not rewriting the old ones, because changing their signatures would break callers. Because values no longer sit in the SQL text, the lowercase conversion cannot touch them. The "?" markers are unaffected by lowercasing.

The sync class then drops literal and builds a JSONArray instead. For the update it collects the four columns plus RPAY_ID using opt, so how a missing or JSON-null value ends up on the wire still needs a look. A test should check that "params" is present with values in order when an array is given, and absent when it is null. It should also confirm the SQL still goes through the same conversion.